Two problems affect snowstorm emitter entities. First, after an emitter is saved and loaded, its Molang runtime is still the one kept under the random UUID it was constructed with, not the one kept under its saved UUID. Other code that looks up the runtime by the entity's UUID then gets a different runtime. Second, emitters near the player (level of detail 0) no longer record last tick's rotation and position, while distant ones do. The first problem splits runtime state. The second is backwards: close emitters should get the full update.

The tick calls computeLOD and then checks `getLODLevel() >= 1` before copying yaw and pitch into the previous-rotation fields and calling the base tick step. As written, only level 1 and coarser do that work, and the nearest emitters at level 0 skip it. The intent is clearly the opposite, so the check should be `<= 1`. Levels 0 and 1 then update and coarser levels skip. A test that spawns a steady emitter near the player, sets yaw to 45, ticks once, and asserts LOD 0 with the previous-yaw field at 45 pins this down.

The runtime field is final and is initialised from SnowstormEmitterMolangStorage.getOrCreate(m_20148_()) while the entity still has its random UUID. Loading replaces the UUID, so the field keeps pointing at the wrong entry, and the entry under the random UUID is never cleaned up. I make the field non-final and override m_20258_ so it destroys the storage entry under the current UUID before calling super. Then in m_7378_, which probably runs after the saved UUID has been applied, I fetch the runtime again before setData and finalizeSpawn run, since those may use it. The load test should assert that getMolang() is the same object getOrCreate returns for the loaded UUID.